The fans ranking fragment declares its pull-to-refresh and load-more handlers as anonymous inner classes inside the view setup. This makes the setup code long and hard to test on its own. Move each handler into its own named class. The paging behaviour must stay exactly the same.

Right now rankingFansFragmen sets up normalView with two anonymous listeners. The refresh listener hides loadmore, shows gifimg, resets iCurrent to 1 and calls rankPresenter.userSupportRankin with iCurrent, iSize and strCptInfoId. The load-more listener increments iCurrent before making the same call. The ordering matters. Resetting before the request makes the response count as a fresh first page that replaces the data. Incrementing first makes the response arrive with iCurrent above 1, so it gets appended. Sibling fragments such as rankingUserFragmen are getting the same treatment, with their listeners moved into small classes that take the fragment.

I'll add FansRefreshListener and FansLoadMoreListener. Each takes the fragment and reaches into it. That means iCurrent, iSize, strCptInfoId, rankPresenter, loadmore and gifimg must be visible at package level, and I still need to check their current modifiers. I'm passing the fragment rather than copying values in, because iCurrent changes over time and the listener must read and write the live field. Tests should check that refresh sets iCurrent to 1 and toggles the two views before calling the presenter. They should also check that load-more calls the presenter with the incremented page.